Every time chat text is rendered with emoji, the bracketed-token regex gets compiled again. The method runs once per message bind, so this work repeats in lists and adds avoidable cost while scrolling. The wanted outcome is the same emoji replacement behaviour without that repeated setup.

Right now `format(Map, Context, String)` calls `Pattern.compile("\\[[^\\[\\]]+]")` on every invocation and then scans the text with the resulting matcher. For each match it looks up `m.group()` in the map and acts only when the result is non-null. The expression never changes between calls, so compiling it each time is pure overhead. It probably runs per list item as well. A compiled `Pattern` is immutable and safe to share across threads, so I can hoist it into a private static final field next to `NAMES` and `ICONS` and just call `matcher(text)` on it. Caching a `Matcher` instead would not be safe, because matchers hold state.

The regex string stays exactly the same, so matching does not change. Brackets that contain nothing still don't match, and with nested brackets only the innermost pair still matches. Tokens that are not in the map are still skipped. A test should check that known tokens like "[开心]" get a span, that unknown bracketed text stays plain, and that repeated calls give identical results.